The JSON/packet codec still reads the game model through a mix of older accessor names: a player's id, a card's text, the round state and cards, the trump, the point totals, an exception's error code and a game's free-seat count. The rest of the codebase now uses one shared set of accessor names for these values, and the codec is out of step with it. Please move the codec onto the shared names so everything uses a single vocabulary. The packets and messages it produces (game state, player info, card lists, error responses, lobby info) must stay the same.

The codec builds several outgoing messages. The player JSON reads `getPlayerId()` and the card list joins `card.describe()` with " | ". The error response puts `e.getErrorCode()` under RESULT. The lobby message puts `game.countEmptySeats()` under NUM_AVAILABLE. `buildGameStatePacket` fills the 103 ConnectAction from `getGameStep()`, `getHistory()` and `getTrumpColor()` on the context, and from the point manager. `roundPoints` is an array built inline from the north/south and east/west rounded points, and `totalPoints` comes from `getRoundCount()`. Other callers, such as the point manager and the achievement code, are switching to names like `getRules()`, `getRank()` and `getGameMode()`. The codec is one of the remaining holdouts.

On the context side the switch is easy to check. `getRoundState()` and `getRoundCards()` delegate to `getGameStep()` and `getHistory()`, and `getTrump()` delegates to `getTrumpColor()`, so those three fields keep their values. I am only swapping names. The other option is to keep the old calls and add more aliases, but that keeps two vocabularies alive, which is the thing we are trying to stop.

The risky spots are the fields where the new accessor is not plainly a delegate. `endPoints.getRoundPoints()` has to return the same two-element array in the same order, north/south first and east/west second, using the rounded values. `getTotalPoints()` replaces `getRoundCount()`, and the old name looks like a count rather than a point total. I need to confirm whether the new accessor keeps the old value or changes what clients receive. `card.getCode()` replaces `describe()`, and if they format differently the card-list string changes. `getAvailableCount()` has to count the same seats as `countEmptySeats()`. `e.getCode()` and `player.getId()` need to return the same values as before. The codec does not define any of these, so each one needs a look in its own class.

A test should build a game-state packet from a known context and point manager. It should assert the type is 103 and check trump, roundState, roundCards, roundPoints order, teamScores and totalPoints against the values the old accessors gave. I would also pin the exact card-list string for a few cards, RESULT and PARAMS in an error response, NUM_AVAILABLE for a partly filled table, and PLAYER_ID in the player JSON.